The media viewer's status fetch returns only nullable data, so callers cannot tell why a fetch failed. It also reports results through the old outcome type. The status lookup should produce the same result type used elsewhere, so the media viewer can react to failures consistently.

Right now fetchStatusById switches to the IO dispatcher and passes statusRepository.getTruthDetail(id) through getDataOrNull. That discards the error and leaves a bare nullable value. The file also imports Outcome from app.result, while the wider code seems to be moving to TruthResult in app.support2. I want the detail response converted with the toTruthResult extension instead. I'll alias the import as Outcome so any other Outcome references in this repository keep compiling without renaming. Those other uses still need a look to confirm they match the new type.

Callers of fetchStatusById currently expect a nullable, so they probably have to switch to handling a result. The doc comment that still mentions getDataOrNull needs updating. Alongside this, the chat fetch use case should call fetchChatMessageById rather than getAccountFollowers, and the factories should move to Dagger's Factory and Provider. A test should pin down that a successful response yields a success carrying the status, and that an error response yields a failure rather than null.